Reply rows in the short-video comment list sometimes show the wrong text. A reply containing emoji can show stale content from a previously bound row, or its emoji version can land on a row that was recycled for another reply. Plain replies containing angle brackets or ampersands get mangled because they are treated as markup. Each row should always show its own reply's text correctly.

Today onBindViewHolder in RecommendSubAdapter handles emoji replies by calling EmojiParser.preloadEmoji and setting contentView only in onSuccess. Until that callback fires, the recycled view keeps whatever text it had before. If the holder is rebound to another reply first, the late callback overwrites it with the old reply's spannable. For non-emoji text, the reply goes through Html.fromHtml after only newline replacement, so user characters like "<" or "&" are parsed as HTML.

I'll set the plain text right away for emoji replies. I'll tag contentView with the bound comment under R.id.tv_short_video_comment_sub_content and check that tag by identity in onSuccess before calling RichTextHelper.setGifText. I prefer tagging the view over cancelling the load, since the EmojiParser callback interface probably offers no cancel. For the HTML path I'll run TextUtils.htmlEncode before turning newlines into <br>, so line breaks still render. Tests should check that literal "<b>" shows as typed, that newlines still break, and that a late callback does not change a rebound row.